The base activity has a helper named setTextVisible whose own doc comment says it sets only the text and leaves the child's visibility as it is. The name suggests it also makes the view visible, which it does not. Callers across the app, including the order detail screen, the side menu header, the login list and the variant dialog, read as if they force visibility. The helper should carry a name that matches what it does, and every call site should use that name, so readers stop assuming visibility is handled.

In MyActivity, setTextVisible finds the child by resource id, casts it to TextView and calls setText. It does nothing else. The comment above it already says visibility is left unchanged, so the name is the only misleading part. In OrdersActivity the helpers that fill optional fields show why this matters. They hide the container with View.GONE when the value is empty, and otherwise they call the helper. A reader could easily believe that the else branch turns the view back on, but it only writes the text.

I could make the method match its name by adding setVisibility(View.VISIBLE). That would change behaviour on every screen that uses it, and it would go against the documented contract. Renaming to setText is the honest fix, and the body and comment stay as they are. It lives on an activity subclass, but its signature (View, int, CharSequence) does not clash with any Activity method I know of. I should still confirm that nothing in the hierarchy already declares a setText with that signature, because the method is protected final.

Every caller has to change together, since the old name goes away. That means the order status and financial status texts and the two optional-field helpers in OrdersActivity, the header in NaviActivity, the login items in LoginActivity and the variant dialog in CatalogActivity. A project-wide search for the old name should come up empty afterwards. No behaviour changes, so a successful compile is the real check. A test could still pin down that the helper sets the text and leaves a GONE view GONE.